Protocol7Activity, and several other activities with the same pattern, write small values such as screen width, process name, birth date or duration into files under /sdcard or relative paths like "birth". They do this only when the file already exists. The FileWriter opened for each write is never closed. The text may therefore never reach the file, leaving it truncated and empty, and every call leaks an open file handle. Each of these writes should leave the file holding the expected value once the method returns, and should not leave a handle open.

Every write site in Protocol7Activity has the same shape. It checks whether a File exists. If so, it constructs a FileWriter on it, calls append with a string built from a value and a numeric suffix (for example screenWidthInches + "60" or processName + "7158"), and catches IOException to print the stack trace. The writer is created inline and its reference is dropped right after append. Nothing ever flushes or closes it.

That is the root of the problem. FileWriter is an OutputStreamWriter, which encodes characters and buffers the resulting bytes before writing them to the underlying stream. Opening the writer without the append flag truncates the file straight away, as the existing comment says. The appended characters sit in the buffer until a flush or close that never comes. The likely result is a file that has been emptied but never filled. The underlying descriptor also stays open until the object happens to be collected. On a device where these methods run repeatedly, that probably adds up.

The smallest fix follows from the API. Writer.append returns the writer itself, so I can chain close() onto the existing expression. close() flushes the buffer before releasing the descriptor. It also throws IOException, which the existing catch block already handles, so no new handling is needed and each site stays a one-line edit. I considered restructuring each site into try-with-resources or a shared helper. That would also close the writer when append itself throws, which the chained call does not do. But it means touching the shape of dozens of near-identical blocks here and in the sibling activities, so I am keeping to the chained form for now. The failure-path leak is something I still need to weigh separately.

The semantics otherwise stay as they are. The exists() guard is untouched, so a missing file is still never created. Truncation on open is unchanged, so the file still ends up holding only the one value. The strings written are identical, including cases where the value is null and prints as "null" before the suffix. The relative names like "birth" and "birth_9020" still resolve against whatever the working directory is. I am not changing that here.

The same pattern appears in Production18Activity, Statement5Activity and Port19Activity, and probably in more activities beyond those. Some of them use the parenthesised form and some use new FileWriter(file) without parentheses, but both accept the chained close() the same way. I should search the whole project for FileWriter constructions whose result is used only for append and fix all of them together. Otherwise some files will keep coming out empty. Some of the comments next to these sites describe the truncate-and-write behaviour, and that stays accurate.

A test should pin down content, not just the absence of exceptions. It should pre-create the target file with some earlier text, invoke the method, and then read the file back. The test should assert that the file contains exactly the value followed by its suffix, such as the width followed by "60", with the earlier text gone. A second case should leave the file absent and assert that it still does not exist afterwards. If practical, calling a method many times in a loop without running out of file descriptors would also show that the handles are released.